The LoginPresenter members injector implements an unclear interface `g` from package `b`, and it injects through a method called `a`. This hides what the class is and makes it hard to call with standard Dagger code. It should be usable as an ordinary Dagger `MembersInjector<LoginPresenter>` whose `injectMembers` method performs the injection.

Today `LoginPresenter_MembersInjector` implements `g<LoginPresenter>` from `b.g`. Its static `create` returns that same `g` type, and the overridden `a(LoginPresenter)` pulls an `RxErrorHandler` from `errorHandlerProvider` and hands it to `injectMErrorHandler`. The file already imports `dagger.internal.InjectedFieldSignature` and `javax.inject.Provider`, so it lives in Dagger's world. Only the contract it implements is opaque. The other presenter, fragment and activity injectors in the business packages follow the same pattern, and I'm moving all of them together so callers see one consistent type.

I'm changing the import to `dagger.MembersInjector`, the implemented interface and `create`'s return type to `MembersInjector<LoginPresenter>`, and renaming `a` to `injectMembers`. The body stays as it is, and so does the call to `injectMErrorHandler`. I'm not keeping `g` as a bridge alongside, because that would leave two names for one contract. Any caller that still calls `a(...)` or depends on `b.g` probably needs updating, and that needs a look. A test should check that `create(provider).injectMembers(presenter)` sets the presenter's error handler to the value the provider returns.